The debounced click listener's callback is spelled `onSaveClick`, a misspelling of "safe" that every screen overriding it repeats. It reads as if the callback were about saving something. A few locals carry unclear names too, like `alisPay` in the cash account screen. Please rename the callback to `onSafeClick` everywhere and tidy the local names. Behaviour must not change.

`SafeClickListener` calls its abstract `onSaveClick(v)` once it has set `canClick` to false. Every subclass, Java and Kotlin alike, overrides that name. In this Kotlin activity both the withdraw button and the bind-status label override it. If I rename the abstract method to `onSafeClick`, every override has to follow in the same change. Otherwise Java classes fail to compile, and Kotlin `override` declarations fail because there is nothing left to override. I'm not keeping a deprecated `onSaveClick` bridge for a transition period. All the callers live in this app, so changing them all at once is simpler and leaves nothing ambiguous behind.

Here I'll also rename `alisPay` to `alipay`, matching the `authorized.alipay` field it reads from. Its only use is the `TextUtils.isEmpty` check that sets "已绑定". The logic inside the callbacks stays as it is. Withdraw still refuses only when `mAccountRemain == 0.0`, and only the "绑定支付宝账号" label starts authorization. There is nothing new to test. The real check is that the project builds and that tapping these buttons still runs their handlers. I still need to search for any remaining `onSaveClick` references, including in files I haven't opened yet.